When a promotion's PaymentDay is 0, which means cash only, the promotion detail dialog leaves out the payment row entirely. Users then can't tell that the offer needs cash. The detail should show a payment row reading "<paymentType> <only_cash>" for PaymentDay 0, and keep showing "<paymentType> N <day_or_less>" for positive days.

In fillAdapter, the payment Score row is only built when promotionDetail.PaymentDay is greater than 0. Inside that block there is already a nested check on PaymentDay > 0, so the code seems to expect a second branch for the zero case, presumably the only_cash text. Because the outer guard is strict, that branch is never reached, and PaymentDay 0 quietly drops the row. The fix is to loosen the outer guard to >= 0. The inner check then picks between the day-count text and the cash-only text. Negative values still mean "not set" and still add no row. I also have to update the method's doc comment to describe the zero case, and check that the else branch really produces "<paymentType> <only_cash>".

A test should open a card whose PaymentDay is 30 and assert "Payment: 30 days or less" as the first header row. It should also open a card with PaymentDay 0 and assert a cash-only payment row in that same first position, ahead of branch, family, condition text and scores.